Vehicle syncing no longer compiles against the shared form and response types. The save tags it uses come from an old `forms` package with vehicle-specific names that no longer match the shared `app.forms` tags. It still refers to a form command value that does not exist. It also treats the delete result and the error responses as if they were untyped. Vehicle saving needs to build again and follow the same tagging convention as the other sections, so that new vehicles are created and existing ones are updated correctly.

Right now `syncVehicles` deletes the selected vehicles and then keeps only the `ListResponse.VALUE` entries as deleted ids. If every selected id was deleted, it maps each form to a save request. `FormCommand.CREATE` becomes a `VehicleFormSuccess` and `UPDATE` becomes a `VehicleFormFailure`, and both types are imported from a bare `forms` package. If some ids were not deleted, it takes the first `ListResponse.ERROR` and reports it through `zeroRecordsResult`. The command enum now has `ADD` instead of `CREATE`. The save tags are the generic `Success` and `Failure` in `app.forms`, and `ListResponse.ERROR` is generic, so this file no longer lines up with the shared types.

I'll switch the imports to `app.forms.Success` and `Failure` and match on `FormCommand.ADD`. I'm keeping the existing convention: Success wraps new forms, Failure wraps existing ones. These are tags that tell the saver to create or update, not real outcomes, and emergency contacts are being moved to the same convention. The delete result arrives loosely typed, so I cast it to `List<*>` and keep using `filterIsInstance`. That way the existing filtering still works whatever element type comes back. The error filter has to become `ListResponse.ERROR<*>`. `Res.ERROR` needs an explicit type argument, which I'll set to `Any`, because nothing constrains it here.

The partial-delete path stays as it is: nothing is saved and only the first error is shown. The save use case probably expects exactly these two tags, so I should check how vehicles are saved downstream. A test should check three things. An ADD form should reach the save step wrapped as Success, and an UPDATE form as Failure. A partial delete should save nothing and report the first error.